The account SDK's Retrofit factory builds its HTTP clients through types from an `unnamed` package (`RetrofitBuilder`, `OkHttpClientHolder`, `ConverterFactories` and others) whose behaviour is unclear. One example is a builder constructed with a bare byte argument. The interceptors and the app's own factory subclass are moving to plain OkHttp 3 and Retrofit 2. This factory has to build its clients the standard way too, or the pieces no longer fit together. Every API getter should behave as before: same base URLs, same interceptor order, same connect timeout and JSON conversion.

Today every getter on `LoginApiRetrofitFactory` follows the same pattern. `getAuthenticationApi`, `getRawUserApi`, `getUserApi`, `getUserPictureApi` and the two generic builders each call `getOkClient` with a timeout, and all but `getRawUserApi` and `getUserPictureApi` also pass some interceptors. Each then creates `RetrofitBuilder(11.toByte())`, sets a base URL, pushes a converter into the public `converterFactories` list, attaches the client and creates the API class. `getOkClient` fills a mutable `interceptors` list on an `OkHttpClientBuilder`, calls `setConnectTimeout` in seconds and wraps the result as `OkHttpClientHolder(it)`. It is unclear what the byte argument means, and what `ConverterFactories.defaultConverterFactory()` returns is unclear too.

The need comes from around this class. The interceptors in this SDK are moving to `okhttp3.Interceptor`, `okhttp3.Request` and `retrofit2.Response`, and the app's `FamLoginApiRetrofitFactory` overrides `getOkClient`. Once those speak OkHttp 3, this factory can't keep handing out the old `unnamed` types. The `intercept` signatures would no longer match what the builder accepts.

I plan to import the real classes under the names the file already uses. `okhttp3.OkHttpClient` becomes `OkHttpClientHolder`, `OkHttpClient.Builder` becomes `OkHttpClientBuilder`, `Retrofit.Builder` becomes `RetrofitBuilder`, and `Converter.Factory` becomes `ConverterFactory`. That keeps each getter body almost untouched. Only the builder calls change: `addConverterFactory` instead of poking a list, `interceptors().add`, `connectTimeout`, and `build()` instead of wrapping. I could rename everything to the library names, but that would touch every signature for no behavioural gain. The aliases also keep the public return type of `getOkClient` readable as it was. For the default converter I'm using `GsonConverterFactory.create()`. The account endpoints return JSON models like `AccountModel`, so Gson is probably what the old default amounted to, but I should confirm the model field annotations suit Gson. The converter-gson artifact also has to be on the classpath.

There are a few edge cases. Interceptor order matters: `getOkClient` adds them in array order, and the subclass relies on caller interceptors coming before its own-backend ones. `interceptors().add` keeps that order. Only the connect timeout is set, as before. Read and write timeouts stay at OkHttp defaults, and I'm not widening that here. Retrofit 2's `baseUrl` rejects URLs without a trailing path slash, so `accountServer`, `imagesServer` and any `server` passed to the generic builders need a look. Each getter still builds a fresh client, so no connection pool is shared. That is the same per-call cost as today.

Other files have to change with this one. `FamLoginApiRetrofitFactory.getOkClient` currently overrides with `interceptors: Array<Interceptor>`. It must become `vararg interceptors: Interceptor` to match this signature, and it must spread with `*builtInterceptors` when calling super. `AuthorizedRequestInterceptor` and `ForcedAuthorizedRequestInterceptor` must implement `okhttp3.Interceptor` and read `retrofit2.Response` through `isSuccessful`, `body()`, `code()` and `errorBody()`. Otherwise they can't be passed into `getOkClient` any more. Anything else that imports from `unnamed` for these types needs the same treatment.

A test should build the client from `getOkClient` with a known timeout and two interceptors. It should check that `connectTimeoutMillis` matches the timeout in seconds and that `interceptors()` keeps the given order. Through the subclass, the caller's interceptors should come first and the own-backend list after. For a getter such as `getAuthenticationApi`, the built Retrofit should use the expected base URL and parse a sample `AccountModel` JSON body correctly. That pins down that the Gson converter behaves like the previous default.